The shared Gson setup and the String adapter's deserialize call methods with unclear single-letter names (a(), b(), m()) that do not match Gson's public API, so this helper will not build against the real library. It should compile and behave as the configuration intends.

The builder chain calls a(), then setDateFormat("yyyy-MM-dd HH:mm:ss"), then b(), then a(String.class, new StringAdapter()). StringAdapter.deserialize returns json.m().b(). Gson's GsonBuilder and JsonElement expose no such methods, so I have to work out the intended calls. The registration taking a class and an adapter fits registerTypeAdapter. The chain most likely means serializeNulls and disableHtmlEscaping, which is a common pairing for a general JSON helper. In deserialize, the intent is to read the primitive's text, which is getAsJsonPrimitive().getAsString(). I keep the date format and the adapter itself as they are, and change only the unclear names.

A test should pin down four things. A null field is written as null rather than dropped. Characters like < and & are written as themselves and not as \u escapes. Dates use the given pattern. A JSON string and a JSON number both come back as Java Strings through the adapter. A non-primitive value for a String field probably throws from getAsJsonPrimitive, which is worth noting but needs no change here. Other classes in the project that still use unclear names still need a look.